The composable lambda wrapper, and the other composable and coroutine lambda classes it works with, are built on a project-local set of function interfaces and a project-local "unit" value whose names are unclear and say nothing to a reader or to other Kotlin code. A wrapper cannot be handed to ordinary Kotlin code expecting a `(A, B) -> R`, and captured callbacks cannot come from standard lambdas. These classes should implement and accept the standard Kotlin function types and return Kotlin's `Unit`, with the dispatch behavior of every case left as it is.

`ComposeLambdaWrapper` holds a `kind`, two captured arguments and the changed `flags`. It switches on `kind` to re-invoke one composable. Kinds 0–6, 16–20 and the fallthrough for every other value cast `p1` to the composer, call the target and return `Ma.C_2.a`. Kinds 7–15 also unbox `p2` as an Integer and return whatever the callee returns. Wherever `secondArg` is a callback, it is cast to `Za.e_2`, `Za.c_2`, `Za.a_2` or `Za.f_2`, and the class itself implements `Za.e_2`.

These names are unclear, but their use tells me what they are. The class takes two call parameters and implements `Za.e_2`. In the coroutine lambda, `Za.f_2` and `Za.c_2` sit where three-argument and one-argument callbacks belong. So I read `Za.a_2`, `Za.c_2`, `Za.e_2` and `Za.f_2` as the zero- to three-argument function types, and `Ma.C_2.a` as the unit singleton. I map them to `Function0` through `Function3` and to `kotlin.Unit.INSTANCE`. Any code outside these classes can then build and call the lambdas with ordinary Kotlin types.

One option is to leave the local interfaces in place and wrap values at the boundary with adapters to and from the Kotlin types. I reject it. Every case that takes a callback downcasts `secondArg` directly, and an adapter would make those casts fail or would need a second layer of unwrapping. An adapter would also break identity for anything the composer remembers and compares. Changing the declared types outright keeps the casts as plain as they are now. I use the raw Java forms (`kotlin.jvm.functions.Function2` and so on) because the current code is already untyped `Object` in and out.

The cast targets become stricter in one respect: every object that reaches `secondArg` must now implement the standard interface. That only holds if the producers change at the same time. `BackgroundTaskLambda` changes its `Qa.c_2` continuations, its callback parameters and its `Za.e_2` supertype. `ScreenContentLambda`, `ContentComposeLambda` and `ScaffoldLayoutLambda` change their fields, constructors and return values. Other files change too, so I still need to search the project for any remaining `Za.*` or `Ma.C_2` use that would now hand in a value of the old type. I also need to confirm that the two-parameter call method here overrides `Function2.invoke` and does not sit beside it as a separate method.

Nothing else in the dispatch should move. Kinds 7–15 keep passing `flags` ahead of the composer and returning the callee's result, not `Unit`. Kind 4 keeps computing `B(flags) | 1`, while kinds 0–3, 5, 6, 20 and the fallthrough use `B(flags | 1)`. Kinds 16–19 keep the fixed `B(1)`. Any kind outside 0–20 still falls through to the `u0.N_2.c` call. I am only replacing type names and the return constant.

A test should check that a wrapper is an instance of `Function2`. It should also check that each of the Unit-returning kinds, including an out-of-range kind, returns `kotlin.Unit.INSTANCE` by identity. For kinds 7–15 it should check that the callee's return value comes back unchanged. It should check that standard Kotlin lambdas passed as `secondArg` for kinds 1, 6, 9 and 14 are cast and called without a `ClassCastException`. Finally, it should run a round trip through one of the other wrapper classes, so that values produced on one side are accepted on the other.